In the Tester, the random coordinates computed in test() are thrown away, so every filled rectangle stays where it was created. Each run should place the rectangles at random spots within the border. Also, clicking before test() has filled a target, or clicking again after a hit, fails instead of printing a miss.

Right now test() draws the 1280 by 760 border and calls RNG.getRandom twice, once for width and once for height. Nothing stores or uses the results. The loop then fills each gameObject in place, leaving target as the last one. In mouseClicked, target is dereferenced unconditionally. That probably fails when target is still null before test() runs. After a hit, target has been deleted but is still referenced, so a second click inside the same area would report "Very nice" again and call delete on it again. The fix is to take the random offsets inside the loop and translate each object by them before fill. I would rather do that than keep the stray calls above the loop, because that would give every object the same offset.

For the click, I guard on target != null and clear target after a hit, so later clicks fall through to the miss message. The existing test clicks fixed coordinates. It now has to read target's position after test() and click relative to it. It should check that a click inside prints the hit message and that the next click prints a miss.